The screenshot-saving code in CardDeckTest duplicates the PNG-writing logic already in the test Host helper: build the target/screens path, create directories, compress the bitmap. Both copies should share one place, so the output location and format cannot drift apart.

Right now CardDeckTest ends its composite-screenshot method by building a File under "target/screens/" plus the name and ".png", calling mkdirs on the parent, and compressing the bitmap as PNG at quality 100 into a FileOutputStream. Host already does exactly that at the end of its own capture method. Because there are two copies, a change to the directory or format in one would silently leave the other behind. I'll pull Host's tail into a package-private static save(Bitmap, String) that returns the File, and have Host's capture method return save(bitmap, name).

CardDeckTest then calls Host.save(bitmap, name). Its java.io.File and FileOutputStream imports become unused, so I'll drop them. I'm not reusing Host's full capture method, because CardDeckTest composes its own canvas (dimmed backdrop, centered top view) and only needs the writing step. save throws IOException. The CardDeckTest method must still declare or propagate that, which it probably already does given the try-with-resources. Existing screenshot tests should keep producing the same files.